Change-event parameters, actions, categories and sentinel OIDs are identified by bare numeric literals scattered across classes. In HiddenNameParameter, for example, the constructors pass a bare 1000 as the type number. These values should come from one named, shared definition, so that readers know what each number means and restored events cannot drift from created ones.

Right now HiddenNameParameter calls super(1000) in both of its constructors: the one that decodes NameData from the persistent XML form and the one that takes a NameData directly. Nothing ties 1000 to "hidden name" except memory. The same pattern repeats elsewhere with other bare literals, such as 1009 in NameParameter, 1015 in GroupParameter, the -5678 sentinel in ChangeEvent and the legacy category values 20 and 13. If the two constructors ever disagreed, a restored parameter would no longer match the one that was created. I want both constructors to reference the same named key in a central ChangeEventKeys class, ChangeEventKeys.ParameterID.HIDDEN_NAME_. The trailing underscore in that name is unclear to me, but I'll keep the name as it is defined.

The numeric value must stay exactly 1000, because these IDs are probably persisted, and changing one would orphan stored events. The other parameter classes, ChangeEvent and the legacy updaters get the same treatment. A test should assert that both HiddenNameParameter constructors produce the same type ID, and that this ID still equals 1000.